The assign-work screen wires its attachment list and class picker through an adapter base type with opaque names (b_2, b_4, c, h). This makes the click handling and data refresh hard to read. Switch to the readable quick-adapter base class with named listener fields and data setter, matching the other screens, with no change in behaviour.

Right now AssignWorkActivity imports b.e.a.a.a.b_2 and casts annexAdapter to it. It sets b_4 to an AssignWorkItemClickListener and c to an AssignWorkRemoveListener, and it refreshes the class dialog with classAdapter.h(classList). Those names say nothing about their role. The other screens and popups in the same pass move to com.chad.library.adapter.base.BaseQuickAdapter, so this file has to follow or it will mix the two types. From how the other files map them, b_4 is the item-click listener field, c is the item-child-click field, and h replaces the data, so they become mOnItemClickListener, mOnItemChildClickListener and setNewData.

I keep the local baseAdapter variable and the same listener objects, so only the names change. The one real requirement is that AssignWorkItemClickListener and AssignWorkRemoveListener implement the BaseQuickAdapter listener interfaces. That is probably handled in their own files, but it still needs a check so this compiles. A quick manual check should confirm three things: tapping an attachment still opens it, the remove child click still removes it, and the class dialog still shows classList with the confirm state updated.